Parsing a page crashes the background parse task when the expected start or end marker is missing from the HTML, or when a marker itself is null. Such a field should come back as missing (null), so that one odd page does not kill the whole parse.

Today `extractField` only guards against `pageHtml` being null or empty. It calls `indexOf(startTime)` and uses the result without checking it. If the marker is absent, `startIndex` is -1, so the substring starts at `startTime.length() - 1`. That silently returns the wrong text, or throws when `startTime` is more than one character longer than the page. The `endTime` lookup is worse: a -1 `endIndex` goes straight into `substring(0, -1)` and throws. A null `startTime` or `endTime` throws from `indexOf`.

I'll return null early in each of these cases. Null is already what the method returns for empty HTML, so callers probably handle it. Still, each call site needs a look to confirm it tolerates null rather than dereferencing it. Tests should cover a missing start marker, a missing end marker, null markers, and a normal extraction, including the backslash stripping that stays unchanged.